The weight history screen uses names that mislead readers. The Google Fit manager is held in a field called as if it were a chart helper. The delta computation keeps a pointless alias of its input list and calls the following record "prev" when it is actually the next one. Rename these so the code says what it does. Behaviour must not change.

Right now ActivityHistoryWeight keeps a lazily built GoogleFitManager in a field named chartHelper. Its only use here is inserting a weight into Google Fit when isGoogleFitEnabled is on, so the name points readers toward charting code that has nothing to do with it. I'll rename the field to googleFitManager and update that call site. It is private, so nothing outside this class should depend on the name. Inside computeDeltas, result is just another reference to list. It is not a copy, and the comment already says the records are changed in place. The variable called prev holds list[i] after i has been incremented, which makes it the record that comes after the current one. Calling it prev reverses the meaning. I'll remove the alias and work on list directly, and rename the loop variable to record and the neighbour to next.

This is renaming only, so the logic stays as it is. The bound check i >= list.size, the subtraction record.weight - next.weight, and returning the same list are all unchanged. An empty or one-item list still comes back untouched, and the last record keeps its goal. A test should confirm that 70, 68, 67 produce goals of 2 and 1 with the last goal unchanged. It should also check that the returned list is the same instance as the input.